In the due/overdue list, tapping a row whose item has not been loaded yet (a placeholder position in the paged list) is still turned into a navigation event. That leads to a broken or crashing navigation. Taps on rows with no loaded item should simply be ignored.

Right now observeItemClicks in DueOverDueFragment takes every click from the entity recycler view's item click observer. It maps each one through ClickEventNavigator and pushes the result into the view model's navigation relay. The list is backed by a paged adapter, so a position can have no item behind it yet. In that case the navigator probably has nothing to build a destination from, and downstream navigation fails. The fix belongs at the click stream. I add a filter ahead of the map that checks getPagedRecyclerAdapter().getItemAt(clickEvent.getPosition()) is not null, so only clicks on real items get through.

Filtering before the map keeps ClickEventNavigator unchanged and avoids emitting a null or sentinel destination into the relay, which the relay may not accept. Clicks on loaded items behave as before. A test should simulate clicks on a loaded position and on a null placeholder position. It should assert that only the first reaches the navigation relay.